The network monitoring controller identifies cell technologies by passing bare integers (2 for GSM through 7 for NR) to `isCellIdentity`. The only thing explaining these numbers is one comment above one loop; everywhere else they appear unexplained. That makes the signal-matching, tower-info building, handover comparison and secondary-cell code hard to read. It is also easy to get wrong, because a typo silently matches the wrong technology. Please make every technology check in this class say which technology it means, with no change to runtime behaviour.

Today the controller asks `CellIdentityBase` what kind of cell it wraps by calling `isCellIdentity` with a raw int. The method that pairs a cell identity with a matching `CellSignalStrength` carries a one-line comment mapping the codes: 2 GSM, 3 CDMA, 4 LTE, 5 TDSCDMA, 6 WCDMA, 7 NR. The same numbers come back with no comment in several other places. They appear in the branches that build a `MobileNetworkSignalInfo` for GSM, CDMA, LTE, WCDMA and NR. They appear in the handover logic that compares previous and current LTE or NR identities, and in `setSecondaryCellTower`, which only looks for an NR secondary serving cell when the primary is LTE. A reader has to scroll back to that one comment to understand any of them.

The problem is purely one of meaning, not behaviour. The checks in the matching loop and the tower-info builder pair a code with an `instanceof` test on the signal strength class, so the pairing mostly documents itself. But a wrong digit would compile, run, and quietly fail to match, or cast `ci.get()` to the wrong identity class. Named values make a mismatch like LTE paired with `CellSignalStrengthNr` obvious at a glance.

I will refer to the codes through `CellIdentityBase` itself: `CELL_IDENTITY_GSM`, `_CDMA`, `_LTE`, `_TDSCDMA`, `_WCDMA` and `_NR`. The codes belong to that wrapper's contract, so that is where their names should live. I still need to confirm those constants hold exactly 2 through 7 in the order the old comment gives. If any differ, this stops being a pure rename. I considered local constants in the controller, or the platform's own cell-type values. Local constants would duplicate the wrapper's contract and could drift from it. The platform values are not guaranteed to equal the wrapper's numbering. With the names in place, the mapping comment above the loop becomes redundant, and I will drop it rather than keep two sources of truth.

The edit must replace every occurrence and leave the conditions otherwise untouched. That includes both sides of the previous/current comparisons in the handover block, so LTE-to-LTE and NR-to-NR checks stay symmetric. The matching loop still sits behind an early return when the SDK is below Q, yet the TDSCDMA and NR clauses inside it re-check `Build.VERSION.SDK_INT >= Q`. That is redundant but harmless, and it is outside the scope here, so I will leave it. Likewise the `Build.VERSION` guard on the NR branch that builds `MobileNetworkSignalInfo` stays as it is.

Nothing outside this class needs to change, assuming the constants already exist on `CellIdentityBase`. I will grep the rest of the controller for any remaining `isCellIdentity(` call with a literal. I want none left, including in the stretch between the LTE and WCDMA branches, where a TDSCDMA check probably sits.

For tests, the key thing to pin down is that behaviour is identical. One test should assert that each named constant has the numeric value the old code used. Another should feed a `CellIdentityBase` of each technology, with the matching and a mismatching `CellSignalStrength`, through the strength-matching method and the tower-info builder. The matching pairs should return the same results as before, and the mismatches should return null. A handover test with two LTE identities and with two NR identities should confirm those comparison paths are still entered. A `setSecondaryCellTower` case should confirm an LTE primary still triggers the NR secondary lookup.